In a word notebook's detail page, multi-select state lingers after the user cancels it. If I long-press a word, tap a second word to add it to the selection, and then leave selection mode with the header's back button, a later long-press on a single word followed by Edit in the footer does not reliably open the edit dialog for that word. Cancelling a selection should fully reset it, so the next long-press starts a fresh single-word selection and Edit opens a dialog showing that word's headword. I want this behaviour covered by a regression test.

The only thing I'm adding is a Robolectric test in WordListTest. It reproduces the flow end to end. First, WordListManager collects two words, "harbour" and "voyage", with UK/US phonetics. Next, WordlistHomepageActivity opens with NB_Type 1, the test waits until the notebook list holds exactly one entry, and it clicks that entry. Finally, WordlistDetailedpageActivity is built from the intent that the click started. The existing helpers WordListTestSupport.waitFor and shown() handle the asynchronous loading and read back the visible words, so I don't need new support code.

I suspect the problem is that the detail page's selection bookkeeping is built up by the long-press and item-click handlers. The delheader_back button probably only hides the delete header, and the stored selection survives. The edit action then sees two selected items, or stale positions, instead of the single word just long-pressed. I haven't confirmed where the stale state lives, so the test pins down behaviour rather than internals. The sequence is: long-press item 0, click item 1 to add it, press delheader_back, long-press item 0 again, then click wordlist_footer_edit. The test asserts that ShadowDialog.getLatestDialog() is non-null and showing, and that its wordlist_headword_text matches the first word that shown(words) reports. Comparing against shown() rather than a hard-coded word keeps the test independent of the list's sort order.

Two-word selection is the important edge case, because a single selection that is cancelled might not expose the leftover state. I invoke the long-press listener directly because Robolectric's ListView has no long-click helper. If the test fails against the current activity, the fix belongs in the back-button handler's selection reset. That fix is outside this test file.